The field data classes are getting clearer member names. The accessor on reference data that yields its referenced providers, and the field on hierarchy string data that holds its hierarchy node, are both being renamed. The is-descendant-of operator still uses the old names, so it will stop building once the renames land. It needs to follow the new names. Its behaviour must stay exactly as it is: single values, list values, empty references and rollups must give the same results. Formulas that use this operator decide filtering and visibility, so a silent change in results would be worse than a build failure.

The operator works out a "parent" from the second operand. For a list it collects every provider. Hierarchy string entries give their node, and reference entries are walked with the iterator they hand out after moveToStart. A lone hierarchy string gives its node directly, and a lone reference gives its iterator. It then checks the first operand with containsAnyNode. A list child must match for every element. A hierarchy string child needs one match. A reference child starts at true and becomes false at the first referenced item that is not contained. Because of that starting value, a reference with no references stays true. An empty parent iterator counts as no parent, which makes the result false.

The cause is purely a naming one. The reference-data accessor and the hierarchy-string field are being renamed, and this class reads both in several places: the parent collection, the list branch, the single hierarchy branch and the single reference branch. I could keep the old names as deprecated aliases on the data classes. But similar renames are going through other callers at the same time, such as the folder iteration in the ranking code and the row iteration in the contract grid. Keeping aliases would leave two names for one thing. So I am updating every use here to the new names. I will keep the moveToStart call, the loop shapes and the casts to FieldDataProvider as they are. That way only the member names change, not the order of evaluation or the short-circuit on result.

I still need to check that the new iterator has the same reset semantics as the old one. The loops depend on moveToStart putting it back at the first element, and the same iterator object may be walked more than once. A test should cover each branch and confirm the results are unchanged. The cases are a hierarchy string child inside and outside the parent, a reference child with all references contained and with one not contained, a reference with no references (still true), an empty parent iterator (false), and a list mixing hierarchy and reference entries.